The callback names in the doctor circle/dynamic screens say the opposite of what the methods do. In the dynamic detail screen, a method named as an "error" handler actually starts the request for a knowledge entry's or circle post's like and collect state. On the academic list, a method named as an error handler actually runs the search. Names like these mislead anyone reading or wiring up the screens. The names should describe the real behaviour, with no change in runtime behaviour.

In DoctorDynamicDetailsActivity, the detail view loads the web content. When a circleId is present it calls showCircleCommentError(circleId); otherwise it calls showCircleDetailError(knowledgeId). Neither of these reports an error. Each one triggers a repository load, loadCircleComments or loadCircleDetail, and that load ends in showCircleDetail with a DynamicEventResults carrying likeState, collectState and likeNum. The same mismatch runs through the CircleCallbacks interfaces. In CircleDynamicView, showDynamicError performs the search and showDynamicPage performs the paging. In CircleListView, the list methods serve the collected list. The repository methods behind them are named just as loosely.

I rename each member by its role. The requesters become requestKnowledgeEvent and requestCircleEvent, and the delivery callback becomes showEventResult. The repository calls become loadKnowledgeEvent and loadCircleEvent, and the parameter is named knowledgeId where that is what it holds. Renaming only the activity would not compile, because these are interface overrides. So CircleCallbacks, DynamicRepository, the remote source methods and DoctorAcademicListActivity all change together. Any other implementers of these interfaces probably need the same update, and I still need to check for them. Behaviour must stay identical, so the branch choice on circleId and the URLs stay as they are. A test should check that a non-empty circleId leads to the circle event request and that an empty one leads to the knowledge event request. Both paths should end in showEventResult.